Many methods in the game canvas class have names that do not describe what they do. One called setTileSize actually sets the move frame count and speeds. startGame runs the benchmark walk, restart shows the next queued message, and the setSelection and clearSelection family sets the soft-key labels. Others, such as drawHud2, paintPanel2, paintStatusBar, processKey, slideKey, animateMove, consumeInput and resetScroll, are just as misleading. Reading and changing this code means tracing each call to find out what it really does. Every one of these methods should have a name that says what it does, with no change in behaviour.

The canvas class routes much of its work through static methods whose names point in the wrong direction. setTileSize stores moveFrames and derives moveSpeed and angleSpeed from it by ceiling division. startGame sets noClip, benchmarking and benchmarkFrames, so it starts the benchmark walk. Leaving mode 10 clears noClip and benchmarking again. restart only calls executeQueue(false) to show the next queued message. The selection helpers write softkeyLeft and softkeyRight and set redrawFlags bit 2. paintSlots is what redraws when that bit is set, so it paints the soft-key bar.

Several paint and key handlers are tied to a single game mode. drawHud2 draws the current help page in mode 9, and initLevelMenu resets helpPage and helpPageCount. paintPanel2 paints the stage screen for mode 21. paintStatusBar paints the mode 20 cocktail screen, and processKey handles that screen's keys. slideKey, animateMove and consumeInput belong to the throw minigame: they handle fire, load the direction bar image, and record the total once World.counters[13] reaches 10. resetScroll resets the zoom state and enters free look, and handlePanelKey is the free-look key handler. releaseResources2 unloads options and frees runtime data. I want each name to match this behaviour, so a reader can follow setScreen or the key dispatch without opening every callee.

I will only rename. Splitting or restructuring these methods is tempting, especially the soft-key helpers, which could become a single setter that takes a side argument. That would mix behaviour changes into what should be a mechanical, reviewable edit. The bodies, signatures, argument values (the short group and text ids such as 5/76, 1/39 and 1/133) and the call order all stay exactly as they are. The new names follow the patterns already used nearby: Left/Right for the two keys, handleXKey for the key handlers, and paintXScreen for the painters. The one comment that mentions the benchmark method by name needs its wording updated so it stays accurate.

Some callers live in other classes, so each rename has to follow them. The dialog code calls clearSelection, setSelectionA, setSelectionB and resetScroll for its MORE, INFO and LOOK cases. World calls animateMove after a level's end when flag 32 is set. The renamed methods that are public or package-visible may have further callers elsewhere, and I still need to search the whole project for those. The private ones (initLevelMenu, drawHud2, handlePanelKey, paintStatusBar, processKey, slideKey and paintPanel2) only need updating inside this class.

Because every one of these methods is static, a call left behind under an old name will not compile, so the compiler catches any caller I miss. The one real risk is a name collision. The class already has a releaseResources method, which is why I rename releaseResources2 to releaseRuntimeData rather than something closer. I also need to confirm that none of the new names already exists with different parameter types, since that would overload the existing method instead of failing clearly.

There is no new logic to test. A useful check is that a full build succeeds and the key flows still behave the same: entering and leaving the mode 10 benchmark restores moveFrames through setMoveFrames, the soft-key labels on dialogs, the help screen and the cocktail screen match the old ids, and the tenth throw still records the score before ending the minigame. A small unit test on setMoveFrames can pin down the documented arithmetic: for 10 frames, moveSpeed is (64 + 9) / 10 and angleSpeed is (256 + 9) / 10.